After two-factor login succeeds, the app moves on to the authorization screen, but the two-factor screen stays underneath it on the back stack. Pressing back then returns to a finished code-entry step. The authorization screen should take that screen's place, so back never lands on it again.

In LoginTwoFactorFragment, the success branch turns off the progress indicator and calls navigator.route with the resolved "/native/login/authorization" URL. It passes no options, so the route probably uses the default advance behaviour. That pushes authorization on top of the two-factor fragment and leaves the already-completed step behind it. Once the code has been accepted, that screen is dead, and returning to it only confuses the user or invites a second submission.

Hotwire's navigation already supports a replace action through VisitOptions, so I'll pass VisitOptions(VisitAction.REPLACE) to the same route call and import those two types. This is simpler than popping the fragment myself and then routing, which could flash or race. The error path and showProgress(false) stay as they are. I still need to check that this navigator honours a replace action for a native fragment destination. A test should confirm that after success, pressing back from authorization skips the two-factor screen.